The discount and campaign code checks for empty collections through `CollectionUtils2` from the common utils package instead of the standard `CollectionUtils`. That leaves two parallel helpers for the same job. The files involved, including the result-goods discount info builder, should use `CollectionUtils` so there is one consistent helper. The skip and filter behaviour must stay exactly as it is today.

In `ResultGoodsInfoBuilder.shouldSkip`, when the base check passes, the method returns true in two cases. The first is an empty discount goods number list. The second is a parser that is null or gives an empty result goods detail list. Both checks go through `CollectionUtils2.isEmpty`. The same helper appears in `DiscountGoodsInfoBuilder`, `AbstractDiscountCheckService`, `CampaignHelper` and probably more files. The fix is to point all of them at `CollectionUtils.isEmpty` from the same package. I'm only changing the import and the call sites. Rewriting the checks inline with null plus `isEmpty()` would be more churn for no gain.

The one real risk is null handling. Several callers rely on a null list counting as empty. `CampaignHelper.removeCampaignDiscounts` returns true on null discounts, and the disabled-details branch passes a null list with (true, true). I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts the same argument types. Any remaining uses of `CollectionUtils2` across the project also need a look. Tests should pin down that `shouldSkip` returns true for both a null and an empty goods number list, and for a null parser.